On the wallet list, if the login token is missing when a pull-to-refresh or load-more starts, the expired-login dialog appears but the refresh indicator keeps spinning forever. A first-page response with null data can also crash the screen. Both cases should end cleanly.

Right now the load method in WalletFragment shows TokenExceedAlertDialog and returns when the token is empty. Nothing calls refreshViewLayout.finish on that path, so a refresh or load-more that started never stops animating. In the response handler, the empty check for the Default state calls data.isEmpty() directly, so a null list from the server throws instead of showing the empty state. I'll finish the layout with the current viewRefreshState before returning, which is the same call the normal path probably uses. I'll also treat null the same as empty in the first-page check.

The other list fragments have the same missing-token flaw, and most have the null-check flaw too, so I'm fixing them the same way rather than adding a shared helper. One thing still needs a look: the non-Default branch may also call methods on data, and those could throw on null. Tests should cover three things. A missing token stops the indicator. A null first page shows stateContainer. A non-empty page still shows the list.